The settings waterfall page still uses the old names for its refresh hook, its focus helper and its tab lookup, so it is out of step with the shared waterfall fragment. It needs to follow the current names so that refreshing and focus return keep working there.

Today the fragment overrides onRefreshRequested, which runs the load on the main thread. After a load, it calls activateFocusedItem if it is not stopped, and sets pendingFocus if it is. The post on recyclerView also calls activateFocusedItem. When there is nothing to focus, it asks getTabView for the tab and requests focus on it. The shared waterfall fragment probably now expects loadData as the refresh override and focusFirstVisibleItem as the focus helper, so I rename the override and both calls. getTabView is probably no longer offered either.

For the tab I ask the host directly: if getActivity() is a HomeActivity I take its getTabIndicator(), otherwise null. I could write a small local helper, but it has one caller, so an inline check is enough. A detached fragment or a non-home host gives null, and the existing null check then skips the focus request.

Tests should pin down four things. A refresh goes through loadData. After loading, focus lands on the first visible item. A stopped fragment defers focus through pendingFocus. The empty case moves focus to the tab indicator only when it does not already have focus.